The shared row binding is called ContactItemBinding, but it also backs the city-picker rows and the request-default banner, not just contacts. The misleading name makes the code harder to read. Give it a neutral name that says what it holds, updated everywhere it is used.

Today PickCityHolder stores a ContactItemBinding and takes one in its constructor. PickCityAdapter builds that binding from a RelativeLayout root, a check icon and a tvFullName label, passing kind 0. The same class also serves ContactViewHolder in PickWidgetAdapter and the RequestDefault banner, which passes kind 2. So the name ties a general icon-plus-label row to contacts. The class exposes root, icon and label, so IconTextRowBinding describes it better, and FileItemBinding gets the matching treatment as FourViewRowBinding.

This is a pure rename with no change in behaviour. In this holder I only swap the import, the field type and the constructor parameter. Every construction site and every reader of .binding, .label and .icon has to move with it, and any remaining reference elsewhere in the project still needs a search. The test that matters is that the project compiles and that city rows still bind and handle clicks as before.